The private method that hands track information over to be displayed is named showTrackInfoPrivate. That name says it shows the dialog right away. The comment above it says the dialog calls run on the thread the handler was created with, whichever thread calls the method. The name hides that the work is handed off, so readers may assume the dialog is already visible when the call returns. Please give it a name that matches the hand-off behaviour, with no change in what it does.

Right now showTrackInfoPrivate clears trackInfoTask and pendingTrackItem, then checks handler for null and passes the work to it. According to the comment, the dialog calls then run on the thread the handler was created with, the activity's thread. The callers are the lookup code around line 1604 and the async callbacks: onDownloadComplete, the failure path that sets lastBadStreamUrl, and the path that first calls removeDialog(3). They read as if they display something synchronously, but they only queue it. The "Private" suffix adds nothing, since the method is already declared private.

I'm renaming it to postTrackInfo. "Post" matches the handler idiom and tells the reader the display is deferred. I'm keeping the name rather than splitting the method or moving the handler logic into the callers. Every call site takes the same reset-then-post path, so there's one place to document it. Body, signature and parameters stay the same. Only the identifier and its call sites change.

Because the method is private, every reference should be inside this class. The nested callback classes reach it through activity and need updating too. I should search the class for any other use, such as a string or a reflective lookup, that a rename would miss. Behaviour doesn't change, so no new test is needed. Compiling is the real check, and an existing flow that shows track info after a download finishes or fails should still show the dialog.